Tapping "All" on a facility type requests the user's location whenever location services are on, even if the user never granted location permission. The filtered list should follow the permission state the screen reported, so location is only requested when it was actually granted.

Right now FacilitiesViewModel has two entry points into loadFacilityItems. getFacilityItems clears facilityType and forwards the permission flag the screen passes in. onAllClick sets facilityType and calls loadFacilityItems(true), so the real permission state is dropped. The existing comment says as much: location gets requested whenever isLocationEnabled reports it enabled. The typed list therefore treats permission as always granted. That is wrong for users who declined, and it probably leads to a location request or a failure path that the overview list avoids.

The cleanest fix is for the view model to remember the last value handed to getFacilityItems in a private field and reuse it in onAllClick. I could add a parameter to onAllClick instead, but then every call site would have to change. Storing the flag keeps the public API the same. The field defaults to false, so if onAllClick somehow runs before getFacilityItems, it errs toward not asking for location. A test should call getFacilityItems(false), then onAllClick, and check that no location is requested. It should also check that passing true still allows location when isLocationEnabled reports enabled.